When an operator signs the test report of a production step, the saved signature image is named from idAttivita rather than from the step. Every step's operator signature therefore gets the same job-based name, and signatures from different steps can overwrite each other. The operator signature should be named after the production step, the way the client signature already is.

Right now the operator signature file is always built as "firmaTRO_" plus idAttivita, an underscore, idTestReport and ".png". The old comment even says this happens when idAttivitaProduzione is set. For a test report opened from a production step, idAttivita is probably 0, so every step ends up with names like firmaTRO_0_<report>.png. If I read the comment correctly, the client signature is already built a different way, and the two should match. The fix is to use idAttivitaProduzione whenever it is non-zero and fall back to idAttivita otherwise, so reports tied to an ordinary job keep their current names.

I'm choosing a simple branch here rather than a wider rework of how names are built. I still need to check that nomeFoto is the value that gets stored as nomeFirmaOperatore, so the database row and the file on disk agree. The test should open production step 1, draw a signature on signaturePadOperatore, save it, and check that nomeFirmaOperatore equals "firmaTRO_1_" plus the report's idTestReport plus ".png".